Tapping the sound on or sound off control on the tiny ad view can crash the app when no video player is attached yet or it has already been released. Toggling sound should not crash in those states. The button visibility should still update and nothing else should break.

In TinyAdView, the private unmute() and mute() methods already null-check mSoundOffButton before changing its visibility, but then call mVastPlayer.unmute() or mVastPlayer.mute() with no check. mVastPlayer is probably null before the VAST player is set up or after it is torn down, and a mute toggle in that window throws a NullPointerException. I'm guarding each player call with a null check, matching the pattern already used for the buttons in the same methods. That keeps the button toggling as it is and simply skips the player call when there is no player. I could instead gate the whole method or the click listeners on player presence. That would leave the buttons out of step with what the user pressed, so the narrow guard is the better fit.

Other methods such as replay() probably use mVastPlayer too and still need a look for the same issue. A test should construct the view with no player, invoke mute and unmute, and assert no exception and correct button visibility. It should also check that the player receives mute/unmute when one is present.